The StartApp check of the home screen only waits until the home list's adapter reports items, so it can go on before the first row and its thumbnail are actually on screen. It should wait until the first row's thumbnail picture has arrived, so the check sees a fully loaded home screen.

Today StartApp.start waits with ServerRule.waitFor until home.getAdapter().getItemCount() is above zero, then measures the decor view. Having items does not mean a view holder is bound, and the thumbnail is loaded by Picasso, which hands its drawable over only after a delay that passes only as the Robolectric clock advances. Waiting on the item count alone therefore leaves the thumbnail unloaded. GifActivityTest already has a package-private static waitForPicture that idles the main looper 100 ms per poll until the ImageView's drawable class is PicassoDrawable, and UserActivityTest reaches into GifActivityTest to borrow it.

Instead of a third test borrowing from GifActivityTest, I'm moving waitForPicture into ServerRule as a public static helper next to waitFor. It needs the ImageView and Duration imports there, and GifActivityTest drops its copy and those now-unused imports. GifActivityTest and UserActivityTest switch to ServerRule.waitForPicture. StartApp first waits for findViewHolderForAdapterPosition(0) to be non-null, then waits for the picture in that row's image_view_item_thumbnail.